The plot view code no longer compiles against the current project. AxisPlot still depends on an unresolved color helper and on a tooltip type and show method that PlotTooltipView no longer offers. PlotView calls setter-style methods on AxisPlot, and the label callback types disagree between the two. The plot and its tooltips should build and work again.

AxisPlot imports ColorResolver from the unnamed package. It types its label callback as returning PlotTooltipView.TooltipInfo and passes that result to tooltipView.show. The tooltip class probably now works with PlotHint and offers showHint. PlotView's setOnBuildPlotLabel already takes a function returning PlotHint, so it cannot be handed to AxisPlot's callback as typed now. The simplest fix is to make onBuildPlotLabel return PlotHint? and call showHint with the same point arguments. ColorResolver's getColor calls match ContextCompat, so I import ContextCompat under the alias ColorResolver rather than edit every call site. ProductPromoView makes the same swap but edits its call sites.

On the PlotView side, I assign properties instead of calling setters: tooltipView, gridColor, plotColor, autoShowTooltip, onBuildPlotLabel, and config built with AxisPlot.Config. I still need to check that AxisPlot has each of these properties and a Config class whose constructor fits those arguments. A test should check that tapping a point shows the hint from the callback, and that a null result shows nothing.